This file does not build. Several of its imports point at types that don't resolve in the project, including the indication collector, the client engine, the frame-sync, indication and press-gesture nodes, the gesture input node and a frame callback class. Because of this, the resumable lambda and everything that depends on it fail to compile. The file should compile against the types that actually exist, and its behaviour must stay the same: the frame-waiting loops still suspend once per frame, and an empty repository flow still yields an empty list.

Right now `ResumableLambda` imports `collectors.IndicationCollector`, `engine.ClientEngine`, `interaction.FrameCallback`, `interaction.FrameSyncNode`, `interaction.IndicationNode`, `interaction.PressGestureNode` and `pointer.GestureInputNode`. These probably don't resolve to anything in the build. The body casts `captured` to several of these types. Two of its loops pass `FrameCallback(2)` to `withFrameMillis` and `withFrameNanos` just to wait for the next frame. They never use the value the callback returns.

I want the body's casts and names to stay as they are, so I'll import the real classes under the old simple names with `as` aliases. The indication and node types come from `androidx.compose.foundation`, and the pointer node is `SuspendingPointerInputModifierNodeImpl`. The client engine maps to `zg.d_2`, whose name is unclear but is the type the callers hand in. I could instead add stub classes in the missing packages, but then the casts would fail at runtime against the objects callers really pass. For the frame waits, an empty lambda does the same job as the callback class: it suspends until a frame arrives and throws away the timestamp. I'm also adding an import of `androidx.compose.foundation.interaction.interactions`. Other imports, such as `interaction.RevealNode` and `interaction.ScrollPosition`, still need a check to confirm they resolve.

In branch 1, `entries?.items() ?: emptyList()` depends on type inference across the elvis operator. With the new types that inference may no longer settle, so I'll write `emptyList<Any?>()`. The result is still an empty list when the flow is empty and `firstOrNull()` gives null. Other files are being updated alongside this one, and their aliases and types need to line up with these.

A test should check three things. Branch 1 returns an empty list for an empty flow. The `updates` loop calls `onFrame` only after a frame when `frameListener` is set. The nanos loop exits once the scope is no longer active.